In CompareDom, the code that builds each compare row's radio button and "add to list" button keeps its JavaScript click handler in a local variable called str123. The name says nothing about what the variable holds, so the block is hard to read and easy to misread during maintenance. The variable should get a name that says it is the onClick handler string. Behaviour must stay exactly the same: the generated JavaScript, the list ids and the button labels do not change.

In the display branch of the item-header code, the local str123 is used twice. First it holds the radio's handler, "javascript:js_Compare('" plus the row index i plus "','_self');", which goes to setOnClick. Then it is reassigned and built up as "javascript:addToList(" plus 323 for tab compare or 320 otherwise, then a comma, the String cast of _objVec.get(i), and ");". That second string is passed to newXMLButton. In both uses the variable is a click handler, so onClick fits both and needs no split into two variables.

This is a pure rename inside one method, in step with similar cleanups elsewhere, such as str123 becoming onClick here and odd names like luckyBOMModel and reqThefoostform getting plain ones. I am deliberately leaving the surrounding structure alone. The redundant new String() allocations that are overwritten at once, the magic numbers 320 and 323, and the unguarded cast of _objVec.get(i) all stay as they are. Tidying them would change more than readability, and the comment already documents that _objVec must hold a String at every index. I only need to be sure that every occurrence is renamed, including the argument to setOnClick and to newXMLButton, and that no other local named onClick already exists in that scope.

Since the output must not change, a test should pin the generated handler strings. For row 2 the radio handler should be "javascript:js_Compare('2','_self');". For a plain compare with entry "42" the button handler should be "javascript:addToList(320,42);", and it should use 323 in the tab-compare case. The button is only created when the list manager is available and add-to-list is valid.